The wallet recharge screen no longer builds against the shared host interface that the new pay channel list calls to get its activity, nor against the current shape of the web pay result record. The failed-recharge dialog for a web pay result must keep showing the right status, message, amount and currency.

Today the fragment handles a RecordRow event by opening DialogHelper.showRechargeFailedDialog. It passes whether status is "1", the message, the "wallet_web_pay_result" tag, amount, currency and orderId. It also exposes its activity through getHostActivity. The new PayChannelAdapter takes an ActivityViewHost and calls host.getActivity2() to get the activity for a channel's web pay action. The fragment probably acts as that host, so the override has to carry that name, and it still just returns getActivity(). The row apparently now has positional fields in place of the named ones. I map the status to first, the message to seventh, amount to second and currency to third.

The row seems to have no order id, so I pass null in that slot, next to the null that was already passed last. I still need to check that the dialog and anything it reports accept a null order id. I also need to confirm that the other RecordRow fields line up. A test should build a row with first "1" and check that the dialog gets the success flag, the seventh field as its message, and the second and third fields as amount and currency. It should also check that a channel row reaches the fragment's activity through the host method.